In the vertical (strip) puzzle editor, the "top/bottom" tool on a selected strip rotates the picture instead of flipping it upside down. Users expect this tool to mirror the image vertically, the counterpart of the horizontal flip, and to keep the strip's width and height unchanged. Pressing it should swap the top and bottom of the same image. The flip should also survive re-applying or clearing a filter, as the horizontal flip already does.

The fragment's onTopBottom handler calls rotate() on the selected VerticalPuzzleItemView. Inside the image view, applyRotate uses BitmapUtils.rotate(currentBitmap), sets that as the shown image and stores it as currentBitmap. setImageBitmapWithState replays the same rotate whenever the `rotated` flag is set, after a filter is applied or after it is cleared with -1. A rotation can give the strip a different shape and a different orientation, so the result does not match the button's label. The fix is to do a vertical mirror in both places, applyRotate and the replay in setImageBitmapWithState, by calling BitmapUtils.mirrorUpDown.

I am keeping the `rotated` flag, the rotate() entry point and the tool wiring unchanged. Renaming them would spread across the fragment and item view without changing behaviour, and the flag still records "flip vertically on replay". Two flips toggle correctly: mirroring twice restores the image, just as the flag flips back and forth. Because filters always start from originalBitmap, the replay applies the horizontal flip first and then the vertical one, and a mirror in either order gives the same result. The comments on reset, setImageBitmapWithState, setFilter and the fragment handler need rewording so they talk about two flips and not a rotation.

A test should load a 60×40 image whose top half is black, switch to vertical mode, select the strip and press the top/bottom tool. It should then check that the shown bitmap is still 60×40, white near the top and black near the bottom.